The onboarding theme file does not build. The system-bar setup in OnBoardingTheme and the three onboarding text composables refer to members with unclear names (Color.e, FontWeight.o and FontWeight.l, MaterialTheme.colors.d() and e(), a helper from the accompanist system UI controller package, and single-letter calls on the insets controller) that do not resolve to the Compose and AndroidX APIs. The onboarding screens should get a white status and navigation bar with dark icons, falling back to a darkened bar where dark icons cannot be applied. Titles should be medium weight and descriptions normal weight, both in the theme's onBackground color, and subtitles should use onSurface.

OnBoardingTheme builds a WindowHolder keyed on the current view and picks one bar color. It decides on dark icons with a luminance threshold of 0.5. It asks the insets controller for light status-bar appearance, then sets window.statusBarColor. If dark icons were requested but the controller does not report them as applied, it uses a transformed color; otherwise it uses the plain color. The navigation bar follows the same pattern. The logic is sound, but every call goes through names I cannot map to a real API. Those are Color.e, a_2.b from the accompanist package, windowInsetsController.a.m(...), and controllerImpl.k(), j() and l().

I'll express each step with the public names. The bar color is Color.White, so luminance gives dark icons. The appearance flags become isAppearanceLightStatusBars and isAppearanceLightNavigationBars on the insets controller, set directly and read back for the fallback checks. For the transform, I'd rather not keep the import from the accompanist system UI controller. A small lambda that composites 30% black over the given color with compositeOver does the job, so the file only needs the compositeOver import. That keeps the fallback self-contained. controllerImpl becomes just the insets controller itself. The comment above the navigation fallback still mentions j() and k() and should be reworded to name the two appearance flags.

The edge case worth thinking through is reading the flag straight back after setting it. On platform levels where light bar appearance cannot be applied, the getter probably reports false even after the setter runs. That is exactly when the scrim should kick in, with 30% black over white giving a gray bar instead of dark icons on white. Status and navigation bars are checked separately because support for the two differs by API level. The navigation-bar contrast handling inside the existing API 29 check should not need changes here, though I'll confirm it compiles after the rename.

For the text composables, titles use MaterialTheme.colors.onBackground with FontWeight.Medium. Subtitles use onSurface. Descriptions use onBackground with FontWeight.Normal. Elsewhere in the module, other code with the same kind of unreadable references needs the same treatment. The WeightSet defaults use FontWeight.k, l, m and o. The onboarding compose screen imports these text composables and should be checked so its references resolve after this file compiles. Whatever Colors the screens actually supply decides what onBackground and onSurface look like.

A test should confirm the module compiles, then render the onboarding theme. It should check that status and navigation bars are white with light-appearance flags set where supported. Where the flags are not applied, the bar color should be the 30%-black composite over white. A UI test on OnBoardingTitleText, OnBoardingSubtitleText and OnBoardingDescriptionText should check the colors pulled from the theme and the medium and normal weights.